Opening the support screen from its route pattern hands the screen the literal placeholder text, such as "{source}" and "{vehicleId}", as if those were real argument values. Any placeholder value should instead reach the screen as absent, so support opens with no values set.

Right now navigateTo passes uri.toString() straight to navController.navigate. Route helpers such as supportScreenRoute() probably return the pattern itself, where each query value is its own "{name}" placeholder. Navigating with that URI fills the arguments with the placeholder strings, so the screen reads "{source}" as a real source. Every caller that opens a route by its pattern has this problem, so I want to fix it in navigateTo and not in each caller or screen. I rebuild the URI with clearQuery() and then re-append only those values of each query parameter that are not exactly "{$name}". That keeps real values and repeated parameters, and it drops a parameter entirely once all its values are placeholders.

Whatever isCurrentRoute compares against still needs a look, so that matching the pattern keeps working after navigation. A test should navigate with supportScreenRoute(), assert that isCurrentRoute holds for it, and check that getString("source") and getString("vehicleId") on the current entry are null.